Request codes for HTTP calls are written as bare integers throughout the SDK. Examples are 18 and 19 for the forgot-password code request and the code check, 34 and 35 for phone registration, and 7, 8, 10 and 12 in the control center. Each dialog passes a number when it starts a request and then switches on the same number in its callbacks. Nothing ties the two sites together, and nothing stops two features from picking the same value by accident. Every request code should have a readable name that is defined in one place and shared across the SDK.

Right now the forgot-password dialog calls LoginService's findPasswordCode with 18 and findPasswordCodeCheck with 19. It passes itself as the HttpCallBack. Then onResponse and onFailure switch on what, using case 18 and case 19, to route to findPasswordCodeResult and findPasswordCodeCheckResult. The number appears at the call site and again in both switches. A typo in any one of them would route a response to the wrong handler, or drop it, and the compiler could not catch it. The same pattern repeats in the phone register dialog, the login dialog, GrControlCenter and GrPayService.

I'll put named int constants in com.solsavio.sdk.common.Constants and refer to those at every call site and case label. An enum is the tempting alternative, but the HttpCallBack signature and the service methods take a plain int what. Switching them all would ripple through every service and callback. Java case labels accept compile-time constants, so static final ints drop straight into the existing switches without changing behaviour.

The constants need to keep the current numeric values, such as FIND_PASSWORD_CODE at 18 and FIND_PASSWORD_CODE_CHECK at 19. That matters because some services or callbacks I'm not touching yet may still compare against the raw literals. Each value must also be unique within the table, so that no two constants in it share a value and cause handlers to be confused. I still need to look through LoginService, SystemService and XUtilsManager for hardcoded codes I might miss. A simple test should assert that the constants keep their old values and that no two share one.